The parameter names in the renderer's bridge and native declarations are misleading, and that makes the JavaScript-facing API hard to use correctly. In setViews, the names hviews, erange, eradjust, vviews, elange and eladjust say nothing about what each argument sets. The native setCameraFromNodes and create use vague names such as a, b, ranges and glob. Each name should state what the argument means, so callers and maintainers can read the signatures without tracing the code.

Right now setViews takes six arguments whose names are unclear. The only way to learn what each one does is to see where it goes: hviews to horizontalViews.setCount, erange to setRange, eradjust to setParallax, and the same pattern for the vertical trio with vviews, elange and eladjust. Because this method is a @JavascriptInterface, its signature effectively documents the bridge. I'll rename the parameters to match their destinations: horizontalCount, horizontalRange, horizontalParallax, verticalCount, verticalRange, verticalParallax. The body keeps the same calls in the same order. Only the identifiers change, so behaviour stays the same.

For the native declarations, I'll rename a and b in setCameraFromNodes to rangeNodeA and rangeNodeB, ranges to values, and glob in create to rendererClass. The names rangeNodeA, rangeNodeB and values are my reading of what the arguments hold, so I still need to confirm them against the native side. Java parameter names don't affect JNI symbol lookup or the JavaScript calling convention, so types and order have to stay exactly as they are. Nothing needs to change in callers. The same cleanup is going into other bridge classes at the same time. A test only has to confirm that setViews still routes each argument to the right axis and setter, and that the build links the natives unchanged.